In the timer service, the scheduling code holds the chosen daily time in variables named calendarNotification and notification. The name suggests a notification is involved. In fact the value is simply the scheduled moment the repeating alarm should first fire. Anyone reading the today-versus-tomorrow decision, or the helper that builds the time from the saved hour, minute and second, can be misled about what the value represents. The local names should describe the scheduled time and its millisecond value. Behaviour, log output and alarm timing must stay exactly as they are.

The service gets the AlarmManager, builds a Calendar for today at the user's saved hour, minute and second, and reads its time in milliseconds. It compares that against the current time. If the scheduled moment is at or after now (>=), it sets a repeating RTC alarm with INTERVAL_DAY starting at that moment. Otherwise it adds one day to the Calendar and uses that as the trigger time. The Calendar is called calendarNotification both in the service body and inside buildScheduledTime, and the millisecond value is called notification in the service body. Those names come from treating the value as a notification rather than as the time the schedule is anchored to. A bare long called notification is especially confusing next to current.

I'm going with a pure local rename: scheduledCalendar for the Calendar and scheduledMillis for the long, used the same way in both methods. That way the two places that build and consume the value read consistently. I could also restructure the branch, since both arms call setRepeating with the same arguments except the start time, and they could collapse into one call. I'm leaving that alone. It would change the shape of the logic, and this pass is only about clarity of naming. I also keep the log tag "NotificationTime Time" as it is. Changing log text could affect anyone filtering logs by that tag, and the task is to keep output identical. The setToday and setTomorrow tags and the Hour, Minute and Second logs stay too.

Edge cases to keep intact: the >= comparison, so a time equal to now still fires today; the one-day roll-forward via DAY_OF_MONTH in the past case; and the AppPref defaults of 2, 0 and 0. The helper keeps setting only hour, minute and second, and I'm not touching which fields it resets. All of these names are locals, so nothing outside these two methods should need updating. A quick search for any leftover reference to the old names is still worth doing.

A test should pin down the behaviour around the rename. With a saved time ahead of now, setRepeating gets RTC, that same-day time and INTERVAL_DAY. With a saved time already past, it gets the next day's time. A time equal to now counts as today.